The view-binding classes keep the click-target views they must detach on unbind in fields with opaque hex-style names such as view7f0903e7. From the name alone you cannot tell which view a field holds. This slows review and debugging of the listener cleanup. The fields should have descriptive names that match the view IDs, in BPSettingFragment_ViewBinding and its sibling binding classes.

In BPSettingFragment_ViewBinding the constructor finds the required view R.id.health_bp_add_img and casts it into target.imageAddView. It also stores that same view in a private field named view7f0903e7 and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind clears the fragment's fields, then uses the stored view to set the click listener to null and drops the reference. The class header comment also names view7f0903e7. The behaviour is fine. The problem is only that the field's name says nothing about which view it holds. That matters most in classes with two such fields, such as the sleep week/month fragments, where the two are easy to mix up.

I'm naming each field after its resource ID in camel case plus a "View" suffix, so this one becomes healthBpAddImgView. I'm not reusing the target's field name, because some bindings have no target field for the clicked view, only a method binding. The ID is the one thing every case has. The rename touches the declaration, the assignment in the constructor, both uses in unbind, and the header comment. The same pattern applies across the other binding classes. Nothing in the logic changes, including a second unbind throwing. A compile plus a quick bind/unbind check should confirm the listener is still attached and then removed.